The activities in this app look up their buttons through a resource class `R.ViewIds` instead of the standard `R.id`, and one screen also imports `R.ViewIds` directly. View ids declared in the layouts are generated under `R.id`, so these lookups do not line up with the usual generated resources. The goal is for every click-target lookup, in this activity and the others, to resolve against the normal id resources. That way the screens compile and wire their listeners against the ids their layouts actually declare.

In `onCreate`, this activity calls `setContentView(R.layout.layout_xsyptfbtoqscvigd)`. It then fetches five views (delete, write, query, insert, scale) with `findViewById(R.ViewIds.…)` and immediately attaches an `OnClickListener` to each. Ids declared with `@+id` in a layout end up in `R.id`, so `R.ViewIds` is not where these ids belong. The same pattern appears in several other activities, and one `HomeActivity` even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name.

The fix is simply to reference `R.id.<name>` with the same identifiers. The id names themselves stay untouched, so each lookup still targets the same view. I considered keeping a separate `ViewIds` holder and mapping it onto `R.id`. That would add a layer that can drift out of sync, while pointing straight at `R.id` keeps the compiler checking each name against the generated resources. In the `HomeActivity` that imported `ViewIds`, the import has to go as well, or it becomes unused or unresolved. The other activities and any further files with the same pattern need the same edit.

There is an edge case the comments already warn about. The results are used without null checks, so every id must actually exist in the layout that was set. If one is missing, `findViewById` returns null and `setOnClickListener` throws. A test should build the project and launch each activity, confirming that all listed views are found non-null and that clicking each one reaches its handler.